On the "mine" IOU bill page, a user can tick a line, then postpone a different line. The postpone confirmation reloads the page, and the list comes back with nothing ticked. If the user then ticks one line and taps repay, the repayment must cover only that line. A choice made before the reload must not come back into the order without the user seeing it. Paying for a line the user did not choose is a real money error, so this needs to be pinned down with a test.

The bill activity keeps a notion of which lines are chosen. That drives the total in tv_iou_mine_bill_all and the orderId passed on when tv_iou_mine_bill_repay is tapped. Agreeing in the postpone dialog (tv_delay_agree) reloads the list. The rows come back unticked and the first line shows the "（延期审核中）" hint. The risk is that the list of chosen ids lives apart from the row views. If the reload rebuilds the rows without clearing that list, the screen and the repay order disagree. The total could then read 199.00 while the orderId still carries the line picked before the reload. I still need to read how the activity clears its selection on reload. Whatever that code does now, a regression test is the part worth having.

The test follows the postponable setup of the previous test: it moves lines 4 and 5 to the current year and month so postpone is offered. It ticks the second row and waits for 3299.00. It postpones the first row and confirms, then waits until two rows are laid out and the first shows the pending hint. That wait matters, because tapping before the reload lands would test the old rows.

Next it ticks the first row alone and waits for 199.00, so the screen state is clear before repaying. The assertion is on the started activity's orderId extra, which must be exactly "4". Checking only the displayed total would miss the case where the screen and the order disagree.